The profile screen never shows the credit section. It stays hidden even after the profile loads and the credit amount is filled in, and the credit button next to it does nothing, so users cannot see their coins or reach the purchase screen from there. Also, if the profile request finishes after the user has left the screen, the reply handling can crash. The credit section should appear once the profile is shown, and its button should lead to purchasing. A late failed reply should only produce the usual error toast.

Right now onCreateView hides profile_credit_layout and nothing ever shows it again. refreshView writes the formatted credit text into profile_credit, but the layout holding it stays GONE. The comment even says it is "kept hidden here". The credit button also has no listener. My plan is to keep the layout hidden at creation, since there is nothing to show before the data arrives, and make it visible in refreshView right after the text is set. That way it appears in both cases: when the request succeeds and when onError falls back to the stored user info. I'll attach the fragment itself as the click listener for profile_credit_btn in onCreateView. The onClick branch that starts the purchase activity for that id still needs a look to confirm it exists and does the right thing.

The crash risk comes from onError and onSuccess running after the fragment has been detached. They call getActivity() for AccountUtils and for refreshing views, and that returns null. I'll guard both with isAdded(). In onError I'll return false, which probably lets the request's default handling show its toast. onSuccess just returns. This matches what the OTP login fragment does with late replies.

The tests should check three things. After loading, the credit layout is VISIBLE. Clicking the credit button starts PurchaseActivity. And with the server down and a delayed reply, an activity that is set up and then destroyed ends with only the network_null_response toast and no crash.